The artist overview screen can't drive its presenter yet. There is no way for the overview to hand over its view and router, refresh when it comes back, reload one section on its own, open the full list behind a section's "view more", or open a tapped track, video, playlist, station, album or similar artist. Playback and the upgrade prompt also still go through the old player helpers rather than the view. The overview needs all of this so that each section can refresh and navigate by itself. Tapping a latest track should play the streamable latest tracks starting from the one tapped.

The presenter keeps each request as two fields, the built observable and its live subscription, and `onResume` resubscribes whichever requests are still pending. Several entry points are missing. There is nothing to attach an `ArtistOverviewView` as both view and router, and nothing to reload one section. There is no handler for "view more" and none for a tapped item. Existing paths also rely on helpers the overview doesn't use. `openAlbum` calls `context.launchActivity`. The play path calls the imported `player.playArtistTracks` extension with the shuffle state from `facade.playbackRepository` and a trailing 4. The no-stream path calls `view.showUpgradePrompt(false)`.

The overview calls its presenter with a fixed set of names: `attachView`, `updateView`, `artistId`, one `load…` per section, one `toggle…Expanded` per section, and `open…(context, product)` for taps. I will add those names rather than rename the view's calls. `updateView` will just call `onResume`, since that already does the "resubscribe what's pending" work. `artistId` will fall back to 0 when no artist is loaded.

For each section load, the pattern is the same. If there is no artist, return early. Otherwise dispose the current subscription, rebuild the observable and subscribe again. I want to reuse the existing field pairs and `ArtistPageCallback` codes instead of adding new fields. That way a reload and a resume share the same state, and `onResume` still works for a request interrupted mid-flight. Where helpers already exist (`fetchNewReleaseAlbums`, `fetchVideoTracks`, `subscribeRadioTier`), I will call them rather than duplicate them. The `user` flags on these methods are accepted but unused for now. `loadArtistStationMetadata` simply calls `playRadio`, because play and radio start the same station.

The names suggest expanding a section in place. I will instead send every toggle to `view.openProductList` with the matching `ProductListType`, because the overview shows a preview and the full list already has its own screen. Taps become small casts on `product`. Albums reuse `openAlbum(Album)`, and videos and stations go to `view.playVideo` and `view.playStation`. Playlists and similar artists go through `navigateTo`. A similar artist opens `HPArtistActivity` when `config.useHpArtistPage` is set and `ArtistActivity` otherwise. I will also switch `openAlbum` to `navigateTo`, and move playback to `view.playArtistTracks` and `view.openContentOrPrompt` so there is one route through the view.

Edge cases. For `onLatestTrackSelected`, I take `latestTracks`, keep only `Track`s with `allowStream`, and find the tapped item in that filtered list. If the tapped track is not streamable, the index is -1 and nothing plays. Otherwise the index is relative to the filtered list, and shuffle is passed as false. The lists are copied into `ArrayList` because the view's method probably takes one. The `as` casts will throw on a wrong product type, so the adapters must pass the right objects.

Other code needs to match, and I will check each piece. The overview view interface must declare `openProductList`, `playVideo`, `playStation`, `playArtistTracks` with the new signature, and `openContentOrPrompt`. `navigateTo` must exist in `app.notification2`, and `ArtistIntentAction` and `PlaylistIntentAction` must exist in `app.callbacks`. Alongside this, the tag filter's artist list becomes typed as `ArtistProfile`, and an adapter import is re-aliased.

Tests should check several things:
- With no artist, every load and toggle does nothing.
- A reload disposes the previous subscription before replacing it.
- Each toggle passes the right `ProductListType`.
- A latest-track tap passes the filtered index with shuffle off, and a non-streamable tap plays nothing.
- `openSimilarArtist` follows `useHpArtistPage`.